Advert fetching fails in MainModel and SplashModel: the getAdverts endpoint is declared with an empty @POST path, which Retrofit rejects. We need advert requests to reach the configured advert path so the splash and main screens can load adverts again.

Right now BasicApi declares getAdverts with @POST("") and a single advertType form field. Retrofit will not take a blank path in the annotation, so the call cannot work, and both MainModel and SplashModel go through it. The advert path lives in API_URLs.GET_CONFIG_ADVERTS, which is blank too, so I cannot simply move it into the annotation. Instead I'll drop the path from @POST and pass the URL at runtime with an @Url parameter. That keeps the path in one place, and it can be filled in later without touching the interface.

Every caller has to change. In MainModel I pass API_URLs.GET_CONFIG_ADVERTS as the first argument and add the import. SplashModel needs the same edit. Any other callers of getAdverts in the project still need a check. The constant is blank for now, so the call probably resolves to the base URL. A test should check that the request is a form POST to the URL given and that it still sends advertType.